The reader's TTS controls content still imports the Material3 text helper and carries a comment about a 262142 default mask, though it already renders text through ReaderCompose.TextSlot. Stale imports and misleading comments should go so the code matches what it actually does.

TtsControlsContent already passes the content string to ReaderCompose.TextSlot with the composer and a changed value of 0, inside the traceEventStart/traceEventEnd pair. The TextKt import is probably unused now. The comment above the call still describes the default-parameter mask 262142, which belongs to a direct Material3 text call, not to the present one. A reader following that comment would look for a mask argument that this call does not take. It is cleaner to restate the intent in terms of TextSlot, which leaves every parameter except the text at its default, than to keep explaining a mask this call never passes.

A sibling class gets the same cleanup: its TextKt and TextOverflow imports go. Other reader content classes probably need the same check for leftover imports. Behaviour stays the same because the call and trace handling are untouched, so the main check is that the module still compiles. An existing rendering test, if one exists, should still show the TTS control text.